The shared binding base for activities now exposes the view binding as `binding` rather than the Hungarian-style `mBinding`. Its layout-only hook follows Kotlin property naming too. The change-face experience screen and its sibling screens still refer to `mBinding` everywhere, so they no longer match the base and will not compile against it. Every reference on this screen should move to the new name: progress updates, view switching, player lifecycle, click wiring, the course text and the skip countdown. Behaviour must stay exactly as it is. This is purely a naming alignment.

This activity reaches its layout through the inherited view-binding property in many places. The completion path sets `makeProgressText` to the 100% string, sets `waitingProgress` to 100 and then cancels `progressTimer`. `showMakingView` and `showTipView` toggle `bottomMakeLayout` and `bottomMakingLayout`, and the making view also loads the making image and resets progress. The lifecycle methods resume, pause and release `videoPlayer`. The template setter configures the player, and `initView` wires clicks on `startHome` and `startFace`, builds the `faceCourse` span text and finds the tip banner through the root view. Two timer callbacks touch `startHome` and the progress views. All of these currently go through `mBinding`.

The need comes from the base activity. The property it exposes is probably being renamed to `binding`, and the `getIsBindingLayoutOnly` override becomes `isBindingLayoutOnly` in at least one other activity. Once that happens, `mBinding` no longer resolves, so every use here has to change. There is no logic problem to fix. The goal is only to follow the new name.

I could keep a private `mBinding` getter in this class that forwards to `binding`, so the file would not need touching. I prefer not to. It would leave two names for the same object, invite new code to use the old one, and hide the fact that the base contract changed. A plain rename of each access keeps the file consistent with the sibling activities that move at the same time: the success screen, the VIP remind screen and the quave-dex details screen. Because it is a mechanical substitution, each call keeps the same receiver and arguments. That is easy to review.

Some spots need care. The delayed handler that shortens the skip text to "跳过" runs 3000 ms later and already checks `isDestroyed` and `isFinishing` before touching `startHome`. That guard stays as it is. Only the property name inside the lambda changes. In `onDestroy`, `binding.videoPlayer.release()` still runs after `super.onDestroy()`. So whatever the base does at teardown must leave `binding` readable at that point, as it did for `mBinding`; that ordering is worth a look in the base. The anonymous timer objects capture the activity, so the unqualified `binding` inside them resolves to the activity's property, just as `mBinding` did. I should confirm no local or timer member named `binding` would shadow it. The progress tick keeps its exact logic: up to 10 000 ms elapsed it shows `elapsedMillis / 100` as the percentage, and after that it cancels.

Beyond this file, every subclass of the binding base needs the same rename. That includes any that override the layout-only hook, since the old getter name would no longer override anything. I also want to search for comments that mention `mBinding` and update them. The VIP remind screen already has such a comment in its `onDestroy`. Anything that reads `mBinding` by reflection or from Java would also need checking, though I expect none.

Compilation is the main check here. A test should still pin down that behaviour is unchanged. Launching the experience screen should show the tip layout and play the sample video. Entering the making state should hide `bottomMakeLayout`, show `bottomMakingLayout` and reset progress to 0. Completion should show 100% and stop the fake timer from overwriting it. When the skip countdown ends, `startHome` should become visible with the long prompt and later the short one, provided the activity is still alive. Pause, resume and destroy should still drive the player correctly.